Any failure inside the concurrent RocketMQ listener's consumeMessage instrumentation vanishes without a trace, while the orderly listener logs such errors. Make the concurrent listener report these exceptions at debug level the same way, so problems in message parameter capture can be diagnosed.

In MessageListenerConcurrently_Inspected.consumeMessage, the instrumentation checks RocketMqHelper.isMqEnabled and saves parameters for each message through RocketMqHelper.saveMessageParameters, all inside a try block. The catch block is empty, so any exception is dropped silently, and the comment even says so and contrasts it with the orderly listener. The original method still runs afterwards through Inspecter.callOriginal, and that part has to stay untouched: the instrumentation must never break message consumption.

The fix is simply to log in the catch through AgentProxy.getAgent().getLogger().debug, passing e.getMessage() with a message that names MessageListenerConcurrently and consumeMessage, and to update the comment to match. Debug level keeps noisy production logs quiet. I'm logging only the message, not the stack trace, which is probably in line with the orderly listener's call; I should check that. A test should make saveMessageParameters throw and confirm that a debug entry is written and that callOriginal's status is still returned.